The right and bottom edges of the hue slider's panel rect are computed in a roundabout way: the left or top offset is added and then subtracted again. The bounds should read plainly as the inset edges. This makes the sizing math easy to check, and the layout should not change.

In onSizeChanged, HueSlider sets huePanel's right edge to the left offset (circleThumbSize + circleThumbStrokeWidth + paddingLeft) plus a width. That width is the target right edge minus the same left offset. The bottom edge works the same way with paddingTop + circleThumbStrokeWidth. The offsets cancel, so the right edge is really w - circleThumbSize - paddingRight - circleThumbStrokeWidth and the bottom edge is h - paddingBottom - circleThumbStrokeWidth. The "origin plus size" form hides that, and it makes a reader check the arithmetic to confirm the bounds are symmetric. I'll write the final coordinates directly and leave left and top as they are. The values are the same up to floating-point rounding, so behaviour is kept. SatValPanel builds satValRect the same way, so I'll simplify it identically. Its shader refresh after the set stays in place.

For a test, I'd fix a view size, padding and thumb dimensions and check that the panel rect's right and bottom come out as the expected inset edges. That test does not pin down the left and top edges.